Our activities inflate their data-binding layouts through an in-house helper, `unnamed.BindingUtils`, and not through the standard AndroidX data-binding entry point. We want the digital challenge intro screen, and the other activities, to use the standard library call, so behaviour matches the documented API and the custom wrapper stops being a dependency.

Right now `DigitalChallengeIntroActivity.onCreate` calls `BindingUtils.setContentView(this, R.layout.digital_challenge_intro)`, assigns the result to `binding`, and then sets `lifecycleOwner` and `activity` inside `apply`. AndroidX's `DataBindingUtil.setContentView` takes the same activity and layout id and returns the generated binding. So here I only swap the import and the call site. The type inference on `binding` and everything after it stay as they are.

This has to be done consistently across every activity that imports `BindingUtils`. That includes `CardCreditActivity`, `CamActivity`, `TradeOrderActivity`, `DeepActivity` and the finances activities. Some of them pass a type argument, some cast the result with `as`, and some pass raw integer layout ids. I swap the call in each one. After that I still need to check whether anything else uses `BindingUtils` before it can go. A quick check is to launch this screen and confirm that the layout inflates, that `binding.activity` is set, and that LiveData-driven views update with the lifecycle owner attached.